The system-message detail screen builds its request chain with unclear single-letter names (a type `g.m` and calls `.d`, `.a`, `.b`) mixed in with normal `rx` imports. That makes the threading hard to read and check. It should read as plain RxJava, like the other screens being cleaned up.

Right now the request from `showSystemMessage(messageId)` chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new m() {...})`. The file already imports `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so only the `g.m` type, those three calls and `Schedulers.e()` are odd. Given their order, `.d` probably subscribes on a worker scheduler, `.a` observes on the main thread, and `.b` subscribes with a callback object that has `onNext`. I'll rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, and import `rx.Observer` in place of `g.m`.

I'm using `Observer` rather than `Subscriber` because the anonymous class only overrides callbacks, and that matches how the other screens are being converted. It stays a raw type, so the cast to `SystemMessageDetailResult` in `onNext` stays. I still need to check that `e()` really maps to `io()`. A check should pin down that `showMessage` still runs on the main thread.